In the item list row binding, the TextView bound to R.id.tv_my_rank is held in a variable called listPrice, although it shows the price rank. A comment has to excuse the mismatch. The variable should be named for what it holds so the code reads honestly and needs no apology.

Right now the row binder fetches R.id.tv_my_rank into a local named listPrice. If item.getZ_price_rank() is non-empty, it makes the view visible and sets that text. Otherwise it sets the view to GONE so the row has no blank line. The comment above it says the view "holds the price rank text despite its name", which means the name itself is wrong. I want to rename the local to rankText and drop the "despite its name" wording, keeping the note about hiding the view when the rank is empty.

This is a pure rename inside one method. The visibility rules, the text source and the holder.getView(R.id.v) call all stay the same, so behaviour does not change. The layout id tv_my_rank already matches the new name, so it stays as it is. Other files get similar renames of unclear locals and fields in the same pass. The only thing to check is that every use of the old name in this block is updated. Building the code confirms that, and no new test is needed.